Three task-screen bugs need fixing. Undoing a left-swipe delete brings a task back incompletely: it loses its home-screen widget flag and creation date, and its reminder is not set again. When a row that showed a finished task is reused for an open one, it can stay ticked and greyed out, and the next real tick may not be reported. After switching to Notes and back to Tasks, the task list and the list spinner can stop reflecting the data, so later swipes and newly added lists misbehave. Undo should restore the task exactly, rows should always match their task, and the screen should stay live after tab switches.

Three separate defects surface on the task screen, and I want one test for each in TasksScreenTest. The fixes themselves go in ToDoFragment and TodoListAdapter. The tests have to fail against today's behaviour and pass once those are in place.

The first defect is undo after a left swipe. Today the undo handler rebuilds the row from fields it cached at swipe time: text, date, list, repeat, plus a fixed reminder and finished value. It never writes the widget flag or task_create_date, and it lets the provider choose a new id. Because the task comes back under a different id, a reminder keyed to the old id is lost. I plan to read task_create_date before removeTask runs. The restored values will carry the original _id, the widget flag and the creation date. In the existing swipe test I will mark "Walk dog" as on the widget and create its alarm first. After undo I will assert that widget is "1", that task_create_date still equals now, and that alarm(dog) is non-null. The alarm check depends on the restored id matching the old one and on the reminder being set again. The existing ordering assertion stays as it is.

The second defect is in TodoListAdapter. isCheked is a single field shared by the whole adapter. Today a bind sets it to 2 only for finished items and never puts it back. The checkbox is only ever set to true, and the text colour is only ever set to the muted one. A recycled holder that showed a finished task therefore keeps its tick and grey text when it is bound to an open task. Meanwhile the adapter stays at 2 after any finished bind, so a later user check is swallowed. Unchecks get through anyway, because of the isChecked == false escape.

For the adapter, binding should always reset the text colour to blackColor. It should set the checkbox to isFinished() with isCheked at 2 only around that single setChecked call. The listener should then report only when isCheked is 1. I prefer this to making isCheked a per-holder field. It keeps the existing mechanism and just narrows the window. The test builds an adapter directly with a finished item and an open item, binds one holder to each in turn, and asserts the box is unchecked and the text is black. It then binds a second holder to the finished item to reproduce the leftover state, checks the first box by hand, and expects exactly id 2 to be reported.

The third defect is in ToDoFragment's view setup. It starts both loaders on the activity's LoaderManager and only afterwards replaces mToDoItemArrayList with a new empty list. When the fragment returns from Notes, the loaders already hold data and deliver it at once, during initLoader. That data lands in the old list, and the fresh empty list then replaces it. Probably the adapter and the swipe code then disagree about what is shown. The fix is to create the list before the loaders start.

The test for this adds two tasks and turns off the stored list with setTaskListAdd(false). It opens "All lists" and checks the spinner has 4 entries. It then switches tabs through the BottomNavigationView and re-fetches the fragment and rows, because the fragment is a new instance. It asserts both tasks are shown. Next it inserts a "Garden" list, expects the second spinner to grow to 5 entries, and swipes row 0 left, expecting "Pay rent" to be gone. That last step proves the swipe path works on the live list. I also need imports for BottomNavigationView, FrameLayout, TodoListAdapter and ToDoItem. The adapter test needs the ToDoItem constructor in its current argument order, and the row IDs list_view_check_box and to_do_text_view.